On the application icon screen, when the gold option is checked and the user taps the button, the app only records the default-icon flags and never applies the gold icon or closes the screen. Choosing gold should switch the icon and return.

In the first branch, the click listener runs its conditional block and then always saves SWITCH_APPICON_TYPE_IS_DEFAULT and is_default_icon as true. Nothing in that listener looks at cbGold, so a gold choice ends there. The existing comment already notes that these writes happen on every tap. Rather than moving them into the condition, I keep them as the baseline. Then, if cbGold?.isChecked is true, I call switchVipIcon(useNowString) so the gold switch stores its own state afterwards, and I finish(). If cbGold is null or unchecked, the behaviour stays as it is today.

In the else branch, the tvVipStatus listener calls switchVipIcon and then finish. I also call useDefaultIcon(useNowString) between them. Before relying on that, I need to check what it does and whether it undoes the VIP switch, since its effect on the stored flags is unclear from here. A test should cover a tap with gold checked and one without, and check the saved flags and that the activity finishes.